The common escort list screen has several problems. The pull-to-refresh spinner never stops after a load finishes or fails. An empty server result leaves the old list on screen instead of clearing it. A missing customerId (a real null, not the text "null") is sent along as a parameter. A static reference to the activity can outlive it. The screen should reflect what the server returns and release itself when destroyed.

In the request callbacks, neither onSuccess nor onFail ends the refresh, so ptrFresh keeps spinning. I'll call ptrFresh?.refreshComplete() at the top of both, which covers every outcome, including non-200 codes. The success branch only replaces voList and adapter.mData when t.data is non-null and has at least one element. That means a search that now returns nothing keeps showing stale rows. I'll drop the size check and keep only the null check, so an empty list replaces the old one while a null body still leaves the screen alone, as the comment states. The ArrayList cast on t.data needs a check to confirm an empty list from the response still comes back as an ArrayList.

The parameter guard compares customerId only against the literal "null". A true null passes that test, and toString() then sends "null" anyway. Checking for null as well skips both cases. In onDestroy I'll clear the companion act field, but only when it still points at this instance, so a newer activity that has already set it isn't wiped.

Tests should check three things. First, the spinner completes after success, a non-200 code and failure. Second, an empty list empties the adapter. Third, customerId is omitted for both null and "null", and act is nulled only for the matching instance.